The shared app state has nowhere to keep several things the clock-in screen and the location service need to share: the service's first fix, the address text and the server's name for a location, whether the user refused location, session and cookie status, and the offline punches waiting to be sent. Without a single shared place, these cannot survive across screens and services.

CommonUtils already works as a static holder for cross-component state. It has ubicacionInicial, ubicacionFin and precisionGeo, and the location service now writes each fix into ubicacionInicial. The new clock in/out control checks CommonUtils.offlineClockings for null so that it creates the PendingPunchQueue only once. That requires a static slot, so the queue of offline punches outlives a recreated screen and every caller sees the same list. Other pieces need the same treatment: a reference location for measuring movement, the address text, the server's geo label with a ready flag, a consent-denied flag, and cookie/session flags. I am adding them next to the existing location fields rather than passing state through constructors or intents, because that is the pattern this class already follows.

For edge cases, the String fields start as "" so callers can compare them without null checks. The booleans start false. previousLocation and offlineClockings start null, so every reader has to handle null; I still need to check each place that reads previousLocation. A test should confirm that creating the punch control twice reuses the same queue, and that the defaults are empty and false before anything writes to them.